On the publish task status detail screen, both the complaint button and the middle contact button open the chat with the task's ID passed as the job ID. The chat therefore links to the wrong job. Both entry points should carry the actual job ID of the signed-up task, so complaints and messages attach to the correct job.

Right now both click handlers in PublishTaskStatusDetailActivity build a ChatActivity intent and put taskId under "EXTRA_JOB_ID". They differ only in EXTRA_MESSAGE_TYPE, which is 3 for the complaint and 1 for the middle button. taskId identifies the task record. It is not the job the chat should refer to, so ChatActivity gets an ID from the wrong entity. The detail response already has a "jobId" field. The subscriber fills in targetUserId from "userId", so the clean fix is a public jobId field on the activity, set by the subscriber from data.optInt("jobId"), and read by both handlers. The handlers read fields when clicked, not at onCreate, so the value the subscriber sets later is the one sent. I considered deriving the job ID from taskId, but nothing in the code links the two.

One edge case: if the response has no jobId, optInt gives 0 and the extra is 0. That is probably no worse than sending the wrong ID. The test should check EXTRA_JOB_ID equals the job value on both the middle click and the complaint click, along with message type 3 on the complaint.